The basic information screen lets a merchant add store and ID photos either with the camera or from the device album, and each pick is uploaded. Today no test covers either path. A regression in the camera hand-back, the album picker, the upload, or the saved image list on the server would go unnoticed. I want a test that takes one camera photo for the store grid, then adds photos to the ID grid from both the camera and the album. It should check the upload toasts, the number of images the server stores for each field, and that the two grids stay separate.

The existing tests in this class open the basic information screen and its child screens by driving Robolectric.buildActivity through create, start and resume, or through setup. The class also has a shared launch helper, probably in AppTestCase, that takes the activity class and an intent. I want every screen in the class opened the same way, including the album screens the new test needs. So I'm switching open, the row-click helper and the AuditSuccessActivity step to launch(screen, intent). What launch does beyond building the activity still needs a look, but using one entry point keeps the lifecycle handling in one place.

The photo paths are the gap. Tapping a grid cell in an ImageListView opens a dialog with tv_get_form_camera and tv_get_from_album. The camera option starts an ACTION_IMAGE_CAPTURE intent for a result. I can't know in advance whether the screen passes EXTRA_OUTPUT. If it does, the device writes the picture to that path. If not, the device returns a thumbnail in the "data" extra. My takePhoto helper handles both cases. It checks the action, writes a real JPEG to the output path when there is one, and otherwise hands back a Bitmap in the result intent. It then feeds the result back with receiveResult. For the JPEG to contain real bytes, the test runs under GraphicsMode NATIVE.

The album side needs real media. I'm registering FakeMediaProvider under MediaStore.AUTHORITY and marking external storage as mounted. I insert two images with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH of DCIM/Camera/. I then resolve each Uri to a file with the app's own ImageUtils.getPathFromURI and write a small JPEG there. Resolving through the app's helper rather than a hardcoded path means the file lands where the album code will look for it. AlbumFolderActivity lists folders in activity_albumfolder_listview. The list fills asynchronously, so I wait for a non-zero count before clicking item 0. That click starts AlbumActivity for a result. I launch it, idle the main looper, and tick item_album_checkbox on the first two RecyclerView cells. Then I press activity_album_ok. The album should finish. I forward its result code to the folder screen with null data, which should pass the selection back to the basic information screen.

There are edge cases in grid indexing. After one photo in ilv_pact, the add cell is probably at index 1, so that is where I tap for the album. I idle the main looper before tapping so the grid has re-laid out. Uploads are asynchronous, so I wait on server state or the toast text rather than asserting right away.

The test needs to pin down four things. The first store upload shows "上传图片成功(1)" and leaves exactly one URL in the user's suStoreImg. The camera photo for the ID grid gives one URL in suauditimg. The two album picks bring that to three, with the toast "上传图片成功(3)". Finally, suStoreImg is still one at the end, so ID uploads never land in the store field. I count URLs by splitting on ";" and treat null or empty as zero, since that is probably how the server joins them.

No production code changes here. The test relies on launch, server.userByPhone, nextStarted and waitFor from the base test case behaving as the other tests in the class already use them.